The tests for the discussion topic screen (news 7009, topic 31) leave parts of it unchecked. They confirm that a new post with text and a picture reaches the server, and that a point for one side of the PK is counted. They never check that the new post then appears on the topic. They also never exercise the topic's poll, or liking a post and taking the like back. Those flows can break without any test failing. Coverage should grow so that each of these is checked from the user's side and against the server's stored data.

Right now the posting test in InteractiveTopicActivityTest stops once the news_discuss collection holds the new post with its topicid, uname, contents and piclist. Nothing checks that the screen then lists "地铁口的二手房更方便。". A post that is stored but never shows up would pass. So I'll finish that test by waiting, through Ui.until and Ui.findText on the root view, for the post text to appear. I'm keeping the server assertions and adding the screen check after them, not replacing them.

For the poll, I'll add a test that reuses openTopic and looks inside R.id.news_vote. It waits for the option "两百万以下", taps it with Screens.tapItem, presses R.id.vote_button, and then waits for "6票" to appear in that view. The "6票" figure has to match the stub data, which probably holds 5 votes for that option; I need to check that in the topic fixture. I'm searching inside the vote view and not the whole window so that a count somewhere else can't satisfy the check.

For likes, I'll wait for the existing post "预算够就买新房。" and take R.id.newest_comments_support_count from inside recent_comment_recycler_view. findViewById returns the first match, so this relies on that post being the first row, or the only one. I'll click it and wait until two things hold: the label ends in "1" and news_discuss contains "zannum":"1". Then I'll click again and expect "0" on both. Each wait checks the UI and the server together, because a label that only changes locally would hide a missing request. The stub server probably needs to handle the vote and like/unlike endpoints and to store zannum as a string; I still need to confirm that. The class comment should also list the poll and the like.